The rewards channel listener is spelled "Channell" throughout the rewards code: in the interface name, its callback method, and the fields and parameters that carry a channel. The misspelling spreads to every new caller and makes the code harder to search and read. It should be spelled "Channel" consistently in the activity, the offers fragment, the adapter, the offer text view and the prize fragments. Behaviour must stay exactly the same: the same tracking event, the same fragment pushed, and the same bundle contents.

Today the Rewards activity implements OnClickChannell and overrides clickOnChannell, which receives an ADatum named channell. When that callback fires, it tracks a custom event with the channel's rewards channel id as a string. It then pushes FragListRewardOffers onto the back stack under BACK_STACK_NAME, built through newInstance with that channel. The name is only a typo, but it is part of the interface contract, so it is spread across the listener interface, the adapter that calls it, and every implementer.

I can't rename just the activity. The interface and its method have to become OnClickChannel and clickOnChannel together, and every implementer and caller has to follow in the same step or the build breaks. Those are this activity, RewardsRecycleViewAdapter with its WeakReference field and constructors, and FragListRewardOffers with its listener field. I'm also renaming the local fields, parameters and comments that say channell, in FragListRewardOffers, FragListRewardPrizeEmail and TextViewFolksOffer, so no stray spelling is left.

The bundle keys such as ARG_OFFER_CHANNEL and the tracking id string stay as they are, so saved state and analytics are unaffected. Other files that implement the interface or cast a context to it probably exist too, and a project-wide search for "Channell" should confirm nothing is missed. Nothing needs a new test. A compile, plus a quick check that tapping a channel still opens its offers list and fires the same event, is enough.